The reminder column constants in the database helper have misleading names. The constant for the sound-status column is named after notes, the vibrate-status one after categories, and the repeat-status one after dates. Only a comment explains the real meaning, and every read and write of reminder settings in the note database class has to be checked against that comment. This makes it easy to store sound in the vibrate slot, or something similar. I want the constant names to say what each column holds. Stored data and the table layout should not change.

Today the reminders table has three integer status columns: "reminder_sound_status", "reminder_vibrate_status" and "reminder_repeate_status". In DatabaseHelper they are reached through KEY_NOTE_IN_REMINDER, KEY_CATEGORIES_IN_REMINDER and KEY_DATE_IN_REMINDER. A doc comment admits that these names don't match the columns. In NoteDatabase, the two insert paths, the two cursor-reading loops and the raw UPDATE string all use these constants. A comment in the first insert even has to say that repeat, sound and vibrate go to the columns the constants name. The current mapping is correct: repeat goes to KEY_DATE_IN_REMINDER, sound to KEY_NOTE_IN_REMINDER, vibrate to KEY_CATEGORIES_IN_REMINDER. It is just very hard to read, and any future edit could easily mix up two of them.

The cause is naming, not behaviour. The names look like they were copied from a notes-table pattern and then given different string values. So I'll rename the constants to KEY_SOUND_IN_REMINDER, KEY_VIBRATE_IN_REMINDER and KEY_REPEAT_IN_REMINDER. Their string values stay exactly the same, typo in "repeate" included. That keeps existing databases valid with no migration and no version bump. The CREATE TABLE format string is built from these constants, so it has to switch to the new names in the same order: sound, vibrate, repeat, then note id and table status. That keeps the generated SQL identical.

I could keep the old constants and only make the comment louder, or add the new names as aliases next to the old ones. Aliases would leave two names for one column, and the confusing ones would still invite misuse. I'd rather remove the old names entirely. The compiler will then flag every remaining caller, which is the easiest way to be sure I caught them all. The explanatory doc comment in DatabaseHelper goes too, since the names now explain themselves.

In NoteDatabase each call site swaps one name for another, following the existing mapping exactly. In both inserts, getRepeatStatus pairs with the repeat key, getSoundStatus with the sound key and getVibrateStatus with the vibrate key. The two read loops set vibrate, sound and repeat from the matching keys. The UPDATE query keeps its shape, with the same quoting, the WHERE on KEY_REMINDER_ID and the KEY_REMINDER_TABLE_STATUS = '1' filter. Only the three column names change. The main risk is crossing two columns while renaming, so I'll check each pairing against the old comment instead of trusting search-and-replace. The comment in the first insert about matching DatabaseHelper's mapping can probably be trimmed later, but it isn't wrong.

Other classes may still reference the old constants. Adapters, alarm receivers or a content provider probably touch reminder columns directly. A full build will surface them, and each one needs the same name swap. Renaming the string values to fix "repeate" is out of scope, because that would need a schema migration.

For tests, I want round trips pinned down. Insert a reminder with distinct values for repeat, sound and vibrate, then read it back through both query methods and check that each field returns to its own setter. Do the same after the raw UPDATE path. I'd also assert that the helper's create statement still produces the same column names, so existing installs keep working.